Several screens read the window's screen factor under names other than `scale`, namely `unit`, `spacing`, `d` and `scaleFactor`. `WindowSizeClass` only exposes `screenFactor` and `scale`, so those screens cannot get the value. Each of them should see the same screen factor under the name it already uses.

Today `WindowSizeClass` holds `height`, `width`, `orientation` and `screenFactor`. It also has one alias field, `scale`, which the constructor sets to `screenFactor`. The Kotlin screens and `CallScreenLambda` read `scale`, either directly or through `getScale()`. The other screens expect the same number under `unit`, `spacing`, `d` or `scaleFactor`, and none of those fields exist. I could rename those call sites to `scale`, but that touches many screens. Adding the aliases keeps them untouched and contained in one class.

I'll declare the four extra public final floats next to `scale` and assign all of them from `screenFactor` in the constructor, so they can never disagree. Since they are final primitives copied once, there's no drift to worry about. I'll update the comment to say which screens use which name. Other screens may also need getters such as `getUnit()`, which is worth checking. A test should build an instance with a given factor and check that every alias equals `screenFactor`.